After a takeaway is posted from the box on a today card, the card does not update. The takeaway goes to the server, but the card keeps showing the empty box and never shows the new takeaway. People can't tell that their post worked, and they may post it a second time. The card should show the posted takeaway in place and stop offering a box for another one. The takeaways test should also cover this path, not only the takeaways screen.

The J24 test currently signs in and goes straight to TakeawaysActivity. It never touches the takeaway box that a today card carries through InputFeedFragment.InputItemViewHolder.takeawayEditor. The takeaway posted from that box is stored on the card's input row, but the feed list has nothing telling it to re-read its cursor. So the bound card stays stale until something else rebinds it. The fix on the app side is probably a handler in InputFeedFragment for CommentsChangedEvent that calls updateCursor(true), the same way the fragment already reacts to FeedChangedEvent. I prefer a targeted refresh from the event over rebinding the single view holder by hand, because the row data is already written and the cursor path is how the rest of the list stays consistent.

In the test I extend J24 to start from the home feed. I find the "Clear Writing" card, wait until its box container is shown, type a takeaway and press send. Then I pin down three things. The server's comments store gets an entry with that exact Comment text and ContentId 1003. The card's takeaway_comment_text shows the same text. The takeaway_add_row is no longer shown. I re-fetch the card on every check, because a cursor refresh can hand back a different view. I keep the original takeaways-screen steps afterward so both paths stay covered.